The rating option for a single class carries the receiver id, session id and name, but the rating fragment looks these up as the teacher id, class id, lesson id and teacher name, and also wants avatar and country. It needs fields under those names so the screen can read the rated teacher and class.

Today RatingSingleClassOption has a private constructor that stores courseId, the receiver and owner ids, sessionId, title, subtitle and source. The fragment names the same values differently: the receiver of the rating is the teacher, the session is the class, and it also expects a lesson id, a teacher name, an avatar and a country code. I could rename the existing fields, but other callers probably still read receiverId and sessionId. So I add final teacherId, classId, lessonId and teacherName, and fill them in the constructor from receiverId, sessionId and name. The constructor takes no lesson, so lessonId is 0.

The constructor has no avatar or country argument either. I leave teacherAvatar and countryCode non-final so a caller can set them after building the option. Until then they are null, and the fragment must cope with that. A test should build an option and check that teacherId equals the receiver, classId equals the session, teacherName equals the name and lessonId is 0.